The "start of next day" setting on the Reviewing settings page is kept only in the app's own preferences. The collection's scheduler never learns the hour, and a synced collection's hour never reaches the page. The setting should read and write the collection's own rollover, so the page and the scheduler always agree.

Today dayOffset is an IntegerPreference backed by the default shared preferences. The settings test sets it to 6, checks the "hours past midnight" summary, and reads the value back from prefs(). Nothing connects that value to the collection's scheduling preferences, which is where the backend keeps the rollover. I want only this one preference to go through a PreferenceDataStore. Its getInt reads the collection's scheduling rollover, and its putInt launches setDayOffset on the fragment's lifecycle scope, because the write goes to the backend and should probably not run inline. learnCutoff and timeLimit stay on shared preferences.

The test should set 7 and check both the summary and the collection's getRollover(). It should also set learnCutoff to 35 and find it still in prefs(), so the custom store clearly does not capture the other keys. Then it should reopen the Reviewing page and confirm both summaries come back, "35 minutes" and "7 hours past midnight". That proves the reopened page reads the rollover from the collection.